The contact selection screen for starting a chat and the tabbed contact picker it opens each keep their own view model, with different APIs. The selection the picker returns is read back under a key defined elsewhere instead of the key the picker's activity defines. Because of this, the two screens can drift apart, and a round trip through the picker may lose or mismatch the chosen addresses. The fragment should share the picker's contact logic. It should read the picker's result under the picker's own key, so that a selection made in either place survives the round trip.

Right now ContactSelectFragment builds a ChatContactSelectViewModel lazily from the context, the item_chat_contact_select layout, the contact provider, the current account from AccountService, and presetEmails. It assigns the RxTextView text-change observable to the model's searchText property. It reads selectedEmails as a property in three places: when launching ChatContactSelectTabsActivity, when building the result intent in returnResult, and when reconciling in onActivityResult. In onActivityResult it reads the picker's list under ChatContactSelectExtras.EXTRA_SELECTED_EMAILS.

The picker is ChatContactSelectTabsActivity with its tabs fragment. It runs on ChatContactSelectTabsViewModel and hands its result back under ChatContactSelectTabsActivity.EXTRA_SELECTED_EMAILS. The fragment therefore reads a key owned by a different holder than the one the picker writes. On top of that, search, deletion, adding by email and contact lookup are implemented twice, in two models that can behave differently for the same email. I'd rather have both screens drive the same model than keep an adapter layer between two of them. That's why I'm switching the fragment to ChatContactSelectTabsViewModel, built only from context, layout and contact provider, the same way the tabs fragment builds it.

That model exposes setSearchText and getSelectedEmails as methods, not properties, so every call site in the fragment changes to match. The fragment also calls deleteContact, getContactByEmail and addContactEmail on the model. I need to confirm those exist on the tabs model with the same signatures, and that attachList accepts this fragment's list view. The tabs fragment calls detachList in onDestroyView. I should check whether this fragment needs a matching detach.

The old constructor took the account and presetEmails, and the new one takes neither. presetEmails is still computed from arguments. I need to check how presets and the user's own account are handled now, and whether the tabs model needs them fed in some other way. I don't want the candidate list to quietly change. The casts of getSelectedEmails() to ArrayList<String> stay as they are. They only hold if the model returns an ArrayList, and the tabs fragment wraps the list in ArrayList(...) itself, so that needs a look. The reconciliation in onActivityResult keeps its logic. Emails missing from the picker's list are removed through getContactByEmail, new ones are added through addContactEmail, and those in both lists are left alone. Because this code iterates getSelectedEmails() and may mutate the model while doing so, I should make sure it isn't iterating a live list that removal changes underneath it.

A test should launch the picker with some emails selected, return a changed list under ChatContactSelectTabsActivity.EXTRA_SELECTED_EMAILS, and assert that the fragment's selection matches it exactly. Dropped emails should be gone, added ones present, and shared ones untouched. returnResult should then emit that same list under EXTRA_SELECTED_EMAILS. A second check should cover typing in the manual field and confirm that search still filters through setSearchText.